When the chosen language code is unknown or not translated, Translations.language falls back to ENGLISH, but the bundle still loads for the Locale built from the requested code. The two then disagree. Text shown should always match the active language, including after a fallback to English.

Right now the load routine resolves the code through Language.fromCode. If the result is null or not marked translated, it sets Translations.language to Language.ENGLISH. The bundle, though, is still created with new Locale(languageCode), using the raw argument. So after a fallback, the language field reports English while I18NBundle may resolve a different or partial locale. The existing comment admits this. The fix is to build the Locale from Translations.language.code, so the bundle follows whatever language the fallback logic settled on. I could instead pass Locale.ENGLISH only in the fallback branch, but deriving the locale from the single resolved field keeps one source of truth.

Null codes still throw earlier in fromCode, so nothing changes there. The key-completeness check after loading now runs on the bundle that matches the language. A test should request an untranslated or unknown code and assert that Translations.language is ENGLISH and that a bundle string matches the English text. A second test should confirm that a translated code still loads its own bundle. Callers that pass the raw code elsewhere probably need a look.